Text bindings currently go through several scattered project-level BindingAdapters helpers that live in different packages. The error dialog should set its error text through the stock androidx data binding text adapter, like the other bindings, so text binding behaves consistently and the scattered helpers can go.

DialogErrorBinding pushes vo.errorBody into errorText whenever the 0x7 dirty mask is set, and it does this through BindingAdapters.setText from the project's own adapters package, which it imports only for that call. Other bindings reach similar setText helpers in different packages, among them adapters, bookDao and bindingadapters.TextAdapters. That spread is the problem: plain text binding has no reason to depend on custom helpers, and each one may differ slightly from the others.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified and drop the now-unused import. I am not routing this through a consolidated app.font.BindingAdapters, because that class is kept for non-text concerns like visibility and fonts. The stock adapter probably skips the update when the text is unchanged, which could differ from the old helper's behaviour. I still need to check how it handles a null errorBody. A test should bind a DialogVO with and without errorBody and check that errorText shows the value, or is empty for null.